In the topping list, rows can come up with the consumed text or the progress bar missing, which is worst for non-stop toppings. This happens because recycled views keep visibility set by an earlier row. Every non-stop or metered topping should always show its consumed label and progress bar.

The binding code in ToppingListAdapter splits on item.isNonStop(). In the non-stop branch it sets the tvConsumed text, hides tvTotal, and sets lineBar progress to 100 and its colour. It never makes tvConsumed or lineBar visible. The metered branch shows tvTotal and tvConsumed, but it also never touches lineBar visibility. Rows are recycled, and something elsewhere probably hides these views for another kind of item, maybe a case farther down the method that still needs a look. So a recycled row can keep tvConsumed or lineBar hidden.

I plan to set visibility explicitly in each branch, matching the raw 0/8 style already used. That means making tvConsumed and lineBar visible in the non-stop branch, and lineBar visible in the metered branch. I could reset everything once before branching, but local explicit sets fit the existing pattern. A test should bind a hidden-state row first, rebind it with a non-stop item and then a metered item, and check that tvConsumed and lineBar are visible, and that tvTotal is gone for non-stop.